Two regressions need test coverage. When a game starts, the player's composite part is not prerendered for its current facing. A level with no collision shapes should report that nothing is blocked, but its collision check currently misbehaves instead of simply returning false.

In the canvas code, the loop that marks watched cells for buildFrames sets `dirty[index]`. Judging by the layout that cellFrames uses, the slot for a cell's part is probably `cellBase * 4 + state`, so the wrong entry gets flagged. The player's frame for its current facing then never gets prerendered. In Level, `hitsCollision` calls `buildMask()` whenever `hasMask()` is false, even when `cellShapes` is null. buildMask probably relies on cellShapes, so a level with no shapes likely fails there rather than answering false. The rest of the method already checks `cellShapes != null`, so the cleanest fix is to apply the same guard before building the mask, rather than teaching buildMask to cope with null.

In the existing start-of-game test in PlayTest, I assert that `game.cellFrames[0 * 4 + game.facing][0]` is non-null. This assumes the player is cell base 0. In the blocking test, I assert that a freshly constructed `Level` returns false from `hitsCollision` for an arbitrary point and radius.